A seller viewing an order's credit memos has no working way to start a new one. The "New Credit Memo" button on the refunds screen does nothing. Tapping it should open the credit memo form for that order, so sellers can issue refunds from where they review them.

Right now the refunds fragment only reads "incrementId" from its arguments, gives orderRefundsRv a LinearLayoutManager, and calls callApi(). The memo list and the details sheet work, but nothing listens on create_credit_memo_btn. I'll attach a click listener in onViewCreated that calls a createCreditMemo() helper. That helper should probably start CreateCreditMemoActivity with the same incrementId. I'm reaching the button through view.findViewById rather than the binding, and I should check that the id really exists in the fragment's layout. When the argument is missing, incrementId falls back to "", which the form would then receive. Whether the list refreshes after returning from the form still needs a look.

The form's refund buttons are also being realigned: index 0 now means online and 1 offline, and the flag passed on is now type == 1. A test should click the button and assert that the started intent targets CreateCreditMemoActivity and carries the order's incrementId.